The EBT payment composables do not compile against the current Compose runtime. The two layout blocks in this file keep the result of `getCurrentCompositionLocalMap()` in a local declared with a type that no longer matches what that call returns. The wanted outcome is for these composables to build cleanly again against the runtime's composition-local map type, with their layout behaviour unchanged.

Two places in the file lay out children by hand: a row built with `rowMeasurePolicy` and a column built with `columnMeasurePolicy`. Each reads the composite key hash, reads the current composition-local map from the composer, materializes the modifier, and gets the node factory from `ComposeUiNode.Companion`. Each stores the map in a local typed as `CompositionLocalValues`. `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, so that declaration no longer type-checks. Renames in other files, such as `getImages` becoming `getImageList` in the shipment banner, suggest a wider update to changed APIs, and this file is part of that.

The fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap`. I write the fully qualified name rather than adding an import, so that nothing can clash with any remaining `CompositionLocalValues` reference or a similarly named class. Casting the call's result back to the old type would only hide the mismatch. Nothing else in these blocks needs to change. Afterwards I should check whether `CompositionLocalValues` is still imported or used anywhere in the file. A compile of the module is the real check, and a simple UI test that renders both the row and the column layouts would confirm they still produce the same output.